On the self-help practice screen, chapters load badly. With no network connection the user only sees a "请连接网络" toast, and the screen stays stuck on the loading layout with no way to retry. Each chapter request also builds a fresh Volley request queue, and nothing stops that queue when the activity is destroyed. Two things are wanted. With no network, the screen should show the same failure state as a failed request, so the user can retry. Chapter requests should share one queue, and that queue should stop once the screen is gone.

Right now requestChapters either builds a StringRequest and adds it to a brand-new queue from Volley.newRequestQueue(context), or, when offline, just shows a toast. The offline branch never tells chapterHandler anything. Whatever switches between the loading, error and retry layouts never runs, so the screen sits in its loading state. Every call, retries included, also starts another queue with its own dispatcher threads, and onDestroy only clears the handler messages.

For the offline case I send REQ_CHAPER_FAIL to chapterHandler. A request that reaches ChaptersErrorListener probably reports its failure the same way, so offline and failed requests would land on the same retry layout. The handler probably treats this message as a failure, but I still need to check that. For the queue, I keep one RequestQueue field and create it lazily on first use, so repeated retries reuse it. In onDestroy I stop it if it exists, next to the existing removeCallbacksAndMessages calls. Cancelling single requests by tag is another option, but stopping the one queue is enough, because the listeners already hold this activity and the handlers drop pending messages. I also update the doc comment on requestChapters.

Edge cases: if the first call happens while offline, the queue is never created, so the null check in onDestroy matters. A retry after going back online should create the queue then. A test should check that offline requestChapters leads to the retry layout, that repeated calls use a single queue, and that onDestroy stops it without crashing when it was never created.